The address network tree panel still calls the old names for several methods on the editor context and the menu provider: the edit-blocked check, the exclude/include items, the auto-assign and unassign items, and the row insertion helper. Those APIs now use different names, so the panel is out of step with them and probably no longer builds. It should use the current names while behaving exactly as before. Read-only designs must still reject base-address and range edits, and the context menu must offer the same entries.

Right now the panel gates three things on `context.isEditBlocked()`: the early return after `hideTooltip()`, and the commit paths for a validated base address and for a validated range. When it rebuilds a path it inserts a non-special node with `insertRootRow((TreeRow)pathNode, position, true)`. The context menu is built from `createExcludeItem`, `createIncludeItem`, `createAutoAssignItem` and `createUnassignAllItem`. The first two are added only when enabled. The last two always follow a separator.

The cause is that these methods were probably renamed where they are defined: `isReadOnly`, `insertRow`, and the more specific `createExcludeFromAddrSpaceItem`, `createIncludeInAddrSpaceItem`, `createAutoAssignAddressItem` and `createUnassignAddressItem`. I am updating the call sites instead of adding old-name aliases. Keeping two names for the same operation invites drift, and the new names say more clearly what each item acts on. I am not changing any control flow: the `mi.isEnabled()` guards, the separator, the lock-item branch and the validation calls all stay as they are.

There are a few things I still need to check. `isReadOnly` must mean exactly what `isEditBlocked` meant, or a design could become editable when it should not be. `insertRow` must take the same `(TreeRow, int, boolean)` arguments and keep root-level insertion for this branch. The unassign item was called "all", so I need to confirm it still covers the same scope. `AddressEditorView` moves to `tree.hasAssignedPaths()` and `tree.getAssignedCount()`, so those have to exist on this panel with the meaning the view expects. Tests should show that a read-only context leaves base addresses and ranges unchanged and returns early on the tooltip path. They should also show that the context menu lists the same items in the same order.